The flea-market detail adapter formats post dates and wires up links in comment text through helpers with unclear short names such as `e.i.a.a.n.e`, `e.i.a.a.n.a` and `b0.a.a.a.b`. It also sets listener fields called `a_4` and `b_3`. Nobody reading the adapter can tell what these calls do, and the same pattern shows up in related adapters and listener classes. Replace them with the time-utility and link-movement library APIs under their real public names. Dates and link taps must keep behaving as they do now.

In `convert()` the adapter multiplies `item.createdAt` by 1000 to get milliseconds and passes it, with the "yyyy-MM-dd" pattern, to `e.i.a.a.n.e`. The payload refresh path instead passes the value to the pattern-less `e.i.a.a.n.a`. For comment content, `b0.a.a.a.b(15, binding.content)` returns an object, and its fields `a_4` and `b_3` receive `CommentLinkClickListener` and `CommentLinkLongClickListener.INSTANCE`. The 15 is Linkify.ALL. Related files use the same shapes under other names (`e.k.a.a.p`, `a0.b.a.a`), so these are one date helper and one link-movement helper.

I map each call one to one. The patterned formatter becomes `TimeUtils.millis2String(ms, "yyyy-MM-dd")`. The pattern-less one becomes `TimeUtils.getFriendlyTimeSpanByNow(ms)`. The link call becomes `BetterLinkMovementMethod.linkify(15, binding.content)`, with `setOnLinkClickListener` and `setOnLinkLongClickListener` in place of the field writes. I keep the times-1000 conversion and the 15 unchanged. Whether the refresh path should use the same formatter as `convert()` is a separate question. I don't settle it quietly while renaming.

The setters only accept the library's `OnLinkClickListener` and `OnLinkLongClickListener`. So the listener classes have to implement those interfaces, and their method `a` becomes `onClick` or `onLongClick`. I still need to check that `CommentLinkClickListener` and `CommentLinkLongClickListener` get this conversion, and that both libraries are declared dependencies. Tests should cover three things. A known seconds value formats through the "yyyy-MM-dd" pattern, with the timezone fixed. A link tap reaches `onLoadUrl` and returns true. The long-click listener returns false.